The show picture/video fragment in the market module is hard to read and maintain. Its seek-bar listener, event posting, click handling and one image-loading helper go through short, unclear names (an interface called d_2, a params type whose fields are just a and b, b_2.b().f(...) to post events). Nobody can tell what a field means without digging. Neighbouring screens are already being moved to the real library and shared-framework APIs. This fragment should do the same, so that seeking, playback and state events, and root-view taps read plainly and behave exactly as they do today.

Right now the fragment talks to its dependencies through names that are unclear to me. The progress bar gets an anonymous object implementing d_2. Its onSeeking callback receives an e_2 and reads a as the position and b as whether the change came from the user. Events such as VideoPlaybackEvent and UpdateVideoStateEvent are sent with b_2.b().f(...). The root view's tap handler is bound with clickPreventDouble from a clicks package, and loadWithResourceIds comes from an image package. The behaviour is fine. The problem is that the call sites say nothing about what they do, and they differ from the files around this one.

From how they are used, d_2 and e_2 are the IndicatorSeekBar library's OnSeekChangeListener and SeekParams, with a meaning progress and b meaning fromUser. b_2.b().f is the greenrobot EventBus's getDefault().post. The sibling banner-image fragment is getting the same treatment: EventBus.getDefault().post instead of b_2, and image helpers from app.image2. So I'll use the library types directly here rather than wrap the unclear names in local aliases. An alias would keep two ways of saying the same thing and would not match the other screens.

The seek listener is where meaning matters most. The comment describes seek as the last position reported with b set. I'll reword it to say the last position the user dragged to. The logic itself stays as it is. The start-time label is updated from progress on every callback. The seek field is only overwritten when fromUser is true, and that check keeps the null-safe form, so a null SeekParams does nothing. Programmatic progress updates during playback must not overwrite seek, or releasing the thumb would jump to the wrong place. I'll leave the release handling as it is.

The event calls map one to one. On completion, the fragment sets the button state to 3 and posts VideoPlaybackEvent(false). After a state change, it sets state 2 and posts UpdateVideoStateEvent with the same mediaEntity instance it keeps mutating. In onDestroy, the post still comes after super.onDestroy() but before pause, stopPlayback and clearing the binding, so the entity carries the last seek and state. I'm keeping that ordering. I still need to check that subscribers register on the default bus. If anything used a separate bus instance, moving to getDefault would silently drop these events.

For the root-view tap, I'll switch to the framework's click extension. I need to confirm it still guards against double taps the way clickPreventDouble did. If it doesn't, a quick double tap in landscape would show and then hide the control bar straight away. For the image helper, loadWithResourceIds moves to app.image2, while loadWithFrameCallback stays imported from image. I need to confirm it still lives there and that both helpers take the same arguments as before.

Tests should cover these behaviours. Programmatic progress changes update the time label but not the stored seek position, while user drags do update it. Completion posts VideoPlaybackEvent(false) to a subscriber on the default bus. onDestroy delivers UpdateVideoStateEvent with the current entity before the binding is released. In landscape, tapping the root view toggles the control bar exactly once per tap. In portrait, tapping leaves the bar alone.